When a sensor's control channel closes on its own instead of being released, the console still keeps that emplacement's media key and any partially reassembled frames. A sensor that reconnects later could inherit stale state. A closed channel should clear the session's key and partial frames, the same as a release does.

Right now `closed` holds `lock` while it drops the channel from `greeting` and `pending` and looks up its emplacement in `bound`. It returns early for an unbound channel. Otherwise it removes the binding, logs, and emits `peerLeft`. It never touches the media key or the `reassembly` buffers for that emplacement. The release path, as the comment says, does clear them, so an abrupt close leaves things in a different state than a clean release.

I'll capture `media` together with the emplacement inside the lock. Then, outside the lock, I call `setKey(null, emplacement)` and `reassembly.close(emplacement)`. The `media` reference can be null, so that call goes through a safe-call. Unbound channels still return early and clear nothing, which is right because they never got a key. I still need to check how the release path handles these two calls and match it. A test should close a bound channel mid-frame and assert that the key is cleared, the partial frame is dropped, and `peerLeft` is still emitted.